The keep-alive test classes each repeat the same Robolectric runner annotation, application field and after-test cleanup that turns keep-alive off. I want that setup defined once and shared. The cleanup matters because the keep-alive means are static, so state could otherwise carry into later tests.

Right now KeepJobServiceTest runs under RobolectricTestRunner and holds its own Application from RuntimeEnvironment. Its @After tearDown calls KeepAliveStore.save(app, false, false, false) and then KeepAlarmReceiver.apply(app). KeepAliveModuleTest and OnePixelTest carry the same block. SilentPlayerTest is different: its cleanup only calls SilentPlayer.stop(app). The keep-alive means are static, so without this reset one test's state would leak into the next. Copying the block into every class means a missed copy could leave that leak in place.

I'll put the runner, a protected app field and the reset in an abstract base class, then have each test class extend it. With a shared base, a new test class gets the reset just by extending it. A JUnit rule would also work, but every class needs the same runner too, and a base class carries both. SilentPlayerTest moves to the full reset. I'm probably right that this still stops the player, but I need to check. The test bodies keep using app as before. The existing tests should still pass in any order, so that is what they pin down.